In the PK setting dialog's friend/invite list, a failed request for a later page does nothing. The list stays in the loading state, and the user has no way to retry. A failed later page should show as a failed load, so the user can trigger that page again.

Today getFriendList calls LivePKModel.getDirectionalInviteList(pageIndex, pageSize) and, on a null result, returns early. The list is untouched, and so is the load-more state. pageIndex has probably already been bumped by the load-more handler before this call. Because of that, the module is stuck loading and a retry would skip the failed page. The fix is to handle the null case. When pageIndex is greater than 1, I step pageIndex back and call loadMoreModule.loadMoreFail(), so the adapter offers a retry for the same page. Page 1 failures keep returning silently and leave the list unchanged, because there is no load-more state to reset there.

I keep the elvis-return shape and do not restructure, and I update the comment. The same pattern goes into the user list, skill list, admin list and PK rank dialogs. A test should check that a null page 2 leaves pageIndex at 1 and marks load-more failed, and that a null page 1 does neither.